The client view-order screen still calls its JSON helper and action-bar title method through short, unclear names (`f_2`, `i`, `r`, `w`). It also imports the user request model from a location the rest of the app is leaving. The neighbouring view-order and dashboard screens are moving to the standard library APIs and the current request model, so this screen should too. It needs to build against that model and read clearly.

Behaviour must stay the same:
- the title is still set,
- the order list is still fetched with the same filters,
- the response is still parsed into `ViewOrderBean`.

Today this fragment sets the action-bar title by calling `w(Tittle)`. It parses the view-order reply by creating an `f_2` and calling `i(response.toString(), ViewOrderBean.class)`. It turns the `UserRequest` into a string with `r(userRequest)` and wraps that in a `JSONObject`, so it nests under "userRequest" as an object rather than a string. None of those names say what they do, and the request model comes from the old `com.ralvodex.production.model.UserRequest` with a `setUid` setter.

The other fragments now use `Gson`, okhttp3 and retrofit2 types by their real names. They import `UserRequest` from `model.Requests.trSuccess`, whose setter is `setUID`. This screen has to follow, or it will read inconsistently and probably stop building once the old model goes.

I map each call one for one:
- `f_2` becomes `Gson`.
- `i` becomes `fromJson`.
- `r` becomes `toJson`.
- `w` becomes `setTitle`.
- `setUid` becomes `setUID`.

I keep the serialize-then-reparse step for userRequest rather than building that nested object by hand with `put` calls. The hand-built route would repeat the model's field list here and drift when the model changes. The status check stays as it is: it requires `getStatusCode() == 200` with a non-null bean and response. The comment's rule that a parse failure is only logged and leaves the views alone also still holds, since the try block is unchanged.

The subtle risk is the JSON key names. Gson serializes fields, not setters, so the key the server sees for the uid comes from the field in the new `UserRequest` class. I need to check that it matches what getViewOrderV5 expects. I also need to check that the new model still has `setLoggedInRoleId`, `setSource` and `setAppOrWeb`, and that any fields it adds don't leak unexpected values into the body. The rest of the request body must not change:
- "SortbyColumn" is "OrderDate".
- "SortbyDirection" is "desc".
- "WhereType" is "ALL".

Beyond this file, I'll search the project for leftover imports of the old `UserRequest` path and for `f_2` or `.w(` on action bars, since other screens are being moved the same way.

A test should capture the outgoing JSON and assert three things:
- "userRequest" is a nested object, not a string.
- It carries the uid from shared preferences, the login role, the flavor source and "App".
- The sort and where fields are as above.

On the reply side, it should feed a 200 response with orders and check that the list fills. It should check that a non-200 response and an empty list both show the not-found text. Finally, it should check that malformed JSON leaves the views unchanged.